The intro slide layout's view ids are being renamed under a new naming scheme, and the slide fragment still refers to the old generated binding names. It needs to follow the new ids so the project builds and slides keep showing their image or Lottie animation.

Today, when a slide's `imageUrl` is set, the fragment checks `model.type`, lowercased, against "json". If it matches, it hides `binding.idImage` and loads the URL into the Lottie view `binding.idImageLottie`. Otherwise, including when `type` is null, it hides the Lottie view and loads a cropped image into `idImage`. The layout ids behind those binding properties are being renamed. View binding derives property names from the ids, so the old names stop existing and the fragment no longer compiles.

The fix is only to point the same logic at `binding.imageView` and `binding.animationView`. The branching, the visibility toggling and the `ImageLoader.loadImageCropped` call stay as they are. I won't keep old aliases, since binding names come straight from the XML. The layout file's ids must match. Other fragments undergoing the same renaming, such as the OTP screen, each need their own mapping checked carefully. A test should pin down three cases: a "JSON" or "json" slide shows only the animation, a plain or null-type slide shows only the image, and a null `imageUrl` touches neither view.